Robolectric tests that go through the camera or photo upload screens depend on the order they run in. Once an earlier test has used FileProvider, a later one still resolves files against that test's storage folder. Every test that needs a device with camera and storage should begin from the same clean state, wherever it runs in the suite.

Today KycFlow.open() grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and marks external storage as mounted before it builds KYCMainActivity. DueDiligenceTest repeats those same two lines by hand. Neither place resets androidx FileProvider, which keeps its path roots in a static map, sCache. Each Robolectric test gets a fresh storage directory, so a later test can get a FileProvider that still points into an earlier test's folder. File URIs from the photo flows then fail, or only work when the test runs alone.

I will pull the setup into a single static helper, camera(). It clears sCache through reflection, because FileProvider has no public way to reset it, and then grants the permissions and mounts storage. open() and DueDiligenceTest will both call it, so the reset cannot be left out in either. If the field cannot be found, I throw an AssertionError so the test fails loudly instead of quietly running on stale roots. The real test is to run the KYC and due-diligence tests one after another in one process and check that the photo steps still work.